The audio class opens its "setting" preferences in a world-writeable mode. That mode is deprecated, and newer Android versions refuse it, so reading the echo-cancellation settings can fail there. The settings should open normally on every supported version, with the same stored values and defaults.

Both setParams and setParams1 open the "setting" SharedPreferences with Context.MODE_WORLD_WRITEABLE. They then read "isAECEnable1" (default 0) and "echoTime" (default 80) and pass the AEC flag to setAECEnable. The mode flag is the only problem. It has long been deprecated, and recent platform versions throw an exception when it is passed to getSharedPreferences. So on those devices the audio thread probably never gets its AEC settings. I am switching both calls to Context.MODE_PRIVATE. Nothing needs another app to write this file, and the keys, defaults and file name stay exactly the same, so values already stored still read back.

Other places in the project probably write the same "setting" file, likely a settings screen. I still need to look at those and give them the same mode, so that no caller still passes the rejected flag. A test should check two things on a recent API level. First, setParams and setParams1 run without throwing. Second, they pick up values that were stored earlier, and fall back to 0 and 80 when nothing is stored.